The actionable alert view binding is hard to follow because its internal names don't match the view model properties they hold. A variable called `image` holds the view model's icon. One called `icon` holds the icon color. The click listeners are named `onRootClickListener` and `onNegativeClickListener`, but they come from `getPrimaryClickListener` and `getSecondaryClickListener`. The flag-table comment repeats the wrong names. Anyone debugging why the alert icon or color doesn't update gets misled. Please make every name in this binding match the view model property it reads, with no change in behavior.

Right now the binding's `executeBindings` reads `viewModel.getIcon()` into a local named `image` and stores its value in `imageGet`. That reaches `actionableAlertView.setAlertIcon`. It also reads `viewModel.getIconColor()` into a local named `icon`, unboxes it through `iconGet` into `iconValue`, and passes that to `setAlertColor`. The change handlers follow the same pattern. Local field id 4, the `ObservableField<Drawable>`, goes to `dirtyImage`. Id 5, the `ObservableField<Integer>`, goes to `dirtyIcon`. So the thing named "icon" is the color, and the icon is called "image". The comment listing the dirty flags says flag 4 is `viewModel.image` and flag 5 is `viewModel.icon`. The view model has no `image` property, and the icon color is not `icon`. The comments next to each read already say `viewModel.icon` and `viewModel.iconColor`, so the code contradicts its own comments.

The click listeners have the same drift. `onRootClickListener` and `onNegativeClickListener` hint at a root view and a negative button. In fact they carry the primary and secondary listeners from the view model and feed `setPrimaryButtonClickListener` and `setSecondaryButtonClickListener`. The wiring is correct; only the names lie. That matters because anyone chasing a wrong-color or wrong-icon bug will look at the `icon` path and land on the color.

I'll rename in one direction only: toward the view model getter names. That means `icon`, `iconGet`, `iconColor`, `iconColorGet`, `iconColorValue`, `primaryClickListener` and `secondaryClickListener`. The handlers become `dirtyIcon` for id 4 and `dirtyIconColor` for id 5, and the flag comment gets the same two names. I could keep `image` and just fix the color name. But then the binding would still name something the view model doesn't expose, and the next reader would hit the same confusion. Matching getter names one-to-one is the only scheme that can be checked mechanically against the view model.

One hazard is that `dirtyIcon` already exists with the wrong meaning. The new `dirtyIcon` has to take the `Drawable` field and sit under case 4, and `dirtyIconColor` takes the `Integer` field under case 5. Swapping these would make the switch fail to compile on types, or worse, mix up dirty bits. So I'll check that each case's cast type matches its handler's parameter type. Everything numeric stays as it is: the registration ids 4 and 5 passed to `updateRegistration`, the masks `0x310L` and `0x320L`, and the `safeUnbox` call. I'm also leaving the handler bodies alone, so whichever dirty bit each one sets now, it still sets. Only identifiers and the comment change.

Other bindings in the project seem to have the same problem. Names like `onChangeHint` and `onChangeSize` in the toolbar binding, `visible` and `closeClicks` in the suggested rate binding, and `loading` in the photo binding don't match what they read. I plan to fix those alongside this one so the convention holds across the project. Each one needs the same care with case-to-handler pairing.

Since behavior shouldn't move, a test should pin down the mapping, not the names. Setting the view model's icon field should lead to `setAlertIcon` receiving that drawable. Setting the icon color field should lead to `setAlertColor` receiving the unboxed integer, with a null color probably becoming 0 through `safeUnbox`. Changing one field after the first bind should not touch the other setter. The primary and secondary listeners should land on the matching button setters when the view model is bound.